After merging two terms from the term list, the new merged term becomes the active term and holds both terms' courses, but the main screen keeps counting weeks from whatever term start date was stored before the merge. Take a merge whose anchor term started two weeks before the current week. The schedule should then show week 3, yet it shows the week count of the old term start. Picking a term from the list already updates the term start. A merge that makes a new term active should do the same, so the displayed week number matches the merged term's calendar.

Today, selecting a term (case 15 in SuspendTaskContinuationCommon) stores the term id and then reads the term's termStartDate. It parses that date as an ISO date, falling back to null on failure, and passes the result to calendarRepository.setTermStart before running afterChange. submitTerm, which a merge goes through, creates the term with the anchor's start, saves its courses and calls terms.putString(created.id) so it becomes active. It never touches the calendar's term start. The main screen counts weeks from that calendar value, so after a merge it still uses the previously stored start.

The cleanest fix is to pull the parse-and-set logic out of case 15 into a shared suspend helper, setTermStartOf(calendarRepository, term), and call it from both places. I do not want to duplicate the parsing in submitTerm. In submitTerm the helper takes runtime.appScope as the calendar repository. I still need to confirm that this is the AlarmRepository that setTermStart lives on and that the main screen reads. The null handling stays as it is. A term created by week-number alignment has no start date, so it clears the term start, which is consistent with selecting such a term.

I place the call after putString so the active term and the calendar start change together, as in case 15. An unparseable or missing date sets null, as before. The failure path in submitTerm is untouched, because the call sits inside the try before null is returned.

The existing TermMergeStartTest uses fixed dates (2026-02-23 and 2026-03-09), which cannot pin the displayed week because "now" moves. I will anchor it instead on this week's Monday, found with TemporalAdjusters.previousOrSame. First I pre-store that Monday as the term start through DataStore2.setTermStartDate, so a stale value exists. Then Spring starts two weeks earlier and Summer starts on that Monday. The merged term's termStartDate should equal Monday minus two weeks. The stored courses should stay "Algebra [1, 2]" and "Optics [3, 4]".

The new assertion is on the screen itself. Polling the main looper up to 100 times at 20 ms each, the root should eventually contain " 3/", week 3 of the merged term. Before the fix it would keep showing week 1 from the stale stored start. The failure message dumps the root so a wrong week label is visible.